FashionActivity sets up its banner with bare numbers: style 1 and indicator gravity 6. A reader can't tell what those numbers mean, and a silent value mistake would go unnoticed. The banner should keep looking and behaving the same, but the setup should state its intent by name.

In FashionActivity's banner setup, setBannerStyle gets 1 and setIndicatorGravity gets 6. They are magic numbers, and nothing in the code says they mean a circle indicator placed in the center. The banner library already ships BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer these over new local constants because they track the library's own definitions. Before swapping, I still need to check that CIRCLE_INDICATOR really equals 1 and CENTER equals 6 in the library version the project uses. If they differ, the banner's look changes quietly.

The rest of the setup stays as it is: autoplay, the 3000 ms delay, the animation calls, images and start. MainActivity is getting the same cleanup for its page indices. A test, or just a manual look, should confirm the indicator is still circular and centered.